In CreateTopicActivity, the topic search passes a bare `2` as the search type. The reader has to know that this number means "topic" in SearchActivity's type scheme. Other callers have the same problem with their own bare type numbers. The type should be stated by name so it stays in step with SearchActivity and is readable where it is used.

Right now CreateTopicActivity filters topics as the user types by calling `Net.search(2, keyword, 1)`. It then fills the adapter from `it.data?.data`. The `2` is a search-type code that SearchActivity also interprets. I am replacing bare type codes across several callers with named constants on SearchActivity: the search tab uses `TYPE_ALL` where it had 0, ChooseGroupActivity uses `TYPE_GROUP` where it had 4, and the default `currentType` uses `TYPE_CONTENT` where it had 1. Here, `SearchActivity.TYPE_TOPIC` has to keep the value 2. That way the request CreateTopicActivity sends is unchanged and only becomes readable.

I am not putting a private constant in this activity, because that would copy the mapping and could drift from SearchActivity. CreateTopicActivity needs a new import for `cn.talneno.ui.search.SearchActivity`. Nothing else about the call changes: the debounce, the empty-keyword early return, page 1 and the lifecycle binding all stay as they are. A test should check that typing a keyword in this screen still calls search with type 2 and still shows topic results.